The speech feature speaks with the wrong voice. The code builds the intended British English locale from the code "uk", which is Ukrainian, and the American one from "us", which is not a language code at all. Even a correct locale is turned down if the engine reports it as available with its country. Learners should hear British English by default, or American English when category "2" is chosen. The speech engine should also be released when the activity is destroyed.

Right now TtsInitListener.onInit starts from new Locale("uk"), which is Ukrainian. When the "category" preference is "2" it switches to new Locale("us"), which is a language code that does not exist. It then sets the language only if isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. The existing test even pins the bug: it registers uk_UA, expects Ukrainian to be chosen, and expects no language at all for category "2". I'll use Locale.UK and Locale.US so the country is part of the locale. I'll also accept any result at or above LANG_AVAILABLE, because an engine that knows the exact country probably answers LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Those are better matches, and the strict equality check throws them away. The Javadoc on the listener has to be updated to match.

Separately, onDestroy calls super.onDestroy() and may call System.exit, but it never shuts down tts, so the engine connection outlives the activity. I'll call tts.shutdown() there. While reading the word file I also noticed the BufferedReader is never closed, so I'll close it after the loop. The renamed test should check three things: with Locale.UK registered, onInit selects Locale.UK and sets an utterance listener; a second activity with category "2" ends up on Locale.US; and destroying that activity through its ActivityController leaves its TextToSpeech shut down.